The click callbacks for the settings screen are named after row positions (row A, B, C, D) rather than what each row does. Only a doc comment maps letters to meanings, so the layout, the generated binding and the handler are hard to read and easy to wire wrongly. The callbacks should be named for the setting they open: location, pressure unit, temperature unit and wind unit. The same cleanup applies to the drawer settings footer callbacks, which are named third through seventh row.

Right now SettingHandler in SettingFragment declares onRowAClick through onRowDClick. The only thing tying them to behaviour is a comment listing "C temperature, D wind, B pressure, A location". Reading the handler, onRowAClick opens EditLocationActivity, onRowBClick shows the pressure dialog, onRowCClick the temperature dialog and onRowDClick the wind dialog. The binding dispatches by source id, so a reader has to cross-reference three places to know which row is which. I'll rename the methods to onLocationClick, onUnitPressureClick, onUnitTempClick and onUnitWindClick, and cut the comment down to a plain description, because the names now carry the mapping. I'm keeping the interface rather than switching to a single click method with an id, since the data-binding callbacks already call individual methods.

The method bodies stay exactly as they are. What has to change with them is every caller. That means the fragment_setting layout's binding expressions and the generated SettingFragmentBindingImpl, where case 4 calls location, case 3 pressure, case 1 temperature and case 2 wind. DrawerSettingCallback gets the same treatment: onDailyBriefingClick, onDateFormatClick, onRemoveAdsClick, onRateClick and onPrivacyPolicyClick, with drawer_setting_footer's binding updated to match. A test should tap each row and check that the correct dialog or activity opens, so that no row is left bound to the wrong handler.